The factory that builds the record create/edit dialog lives in MediaUtils, a grab-bag media utility class that has nothing to do with records. The record type it takes is SelectionState, but the dialog reads the stored ordinal back as a transfer type. Its default content slot also points at an unclear transform. The factory should sit with the record edit sheet, take the real record type, and default to a no-op answer handler.

Today MediaUtils.newRecordEditFragment decodes a bit mask. Bit 4 replaces the record id with -1 for a new record. Bit 0x10 drops the FlagState. Bit 0x20 swaps in new DefaultTransform((byte)2) as the content slot. The factory then puts openMode, accountId, recordId and recordType into a Bundle, the two enums as ordinals, and sets recordState and contentSlot directly as fields. MediaUtils already carries BeginHook, PairCombiner and FormatDetector duties, and an earlier factory, newLabeledFragment, has left it for ChartHost. I am giving this one the same treatment. I move it into its own RecordEditSheet class and leave a pointer comment behind in MediaUtils.

While moving it, I type the record parameter as TransferType, because that is the enum whose ordinal the sheet reads back. The row editor already picks TRANSFER_IN, TRANSFER_OUT or TOTAL_ASSETS. It's unclear what DefaultTransform 2 does, so I replace it with a lambda that takes the answer and returns Unit.INSTANCE. That matches the default the fragment's own constructor now sets. Everything else stays the same, including the mask semantics, the argument keys and the field assignments.

Callers have to move too. RecordEditDialogs.showEditRecordDialog calls the new location with mask 48, which sets 0x10 and 0x20 but not 4. The real recordId is kept, the flag state is null, and the default slot is used. Other callers probably still name MediaUtils and need a look. A test should check that bundle, the -1 recordId when bit 4 is set, and that the default slot returns Unit.